The backup screen has several rough edges. The chosen folder's name is often not shown: it is read from the wrong part of the URI and never updates when there is no colon. The folder dialog appears without the setup meant to run when it shows. Tapping outside the "please wait" dialog dismisses it mid-backup. If the backup file cannot be created, the error shown does not give the real cause. A failed backup can also leave file streams open. Backups should show the right folder name, keep the wait dialog up, report real errors and release their streams.

Right now the folder-picker result takes the display name from `treeUri_data.getPath().trim().split(":")[1]`. That is the text between the first and second colon of the whole path. A path with no colon throws, and the surrounding catch ignores it, so the URI and permission are stored but the name stays stale. A path with more than one colon gives a cut-down name. I want the name to come from `getLastPathSegment()`, split on colon, taking the last piece. "/tree/primary:Backups" still gives "Backups", and a segment with no colon gives the whole segment. If `getLastPathSegment()` returns null, the existing try still catches it. The `BackupRestoreFragment` folder picker gets the same rule so both screens agree.

The folder dialog has a bug of its own. The code builds `dialog` from `builder.create()` and attaches `ShowFolderDialogListener` to it, but then calls `builder.show()`. That creates and shows a second dialog that has no show listener. Calling `dialog.show()` makes the listener actually run. The progress dialog calls `setCancelable(false)` but `setCanceledOnTouchOutside(true)`, so a stray tap dismisses it while the copy is still running. I am setting it to false, and `RestoreTask` gets the same fix.

In `doInBackground`, a `createDocument` failure is swallowed and `createdUri` stays null. The old comment says the failure then surfaces later at `openOutputStream`, so `errormesaj` ends up carrying an unrelated message instead of the real cause. Deleting the inner try would be tidier. The smallest step, though, is to rethrow from that catch, so the outer catch builds `errormesaj` from the real exception and sets `backupfailed`. The streams are declared inside the try, so the catch cannot reach them. I am moving `inputStream_data` and `toDb` out to null-initialised locals and closing them in the catch through a new `AppUtils.closeQuietly`, which skips nulls and ignores close errors. `RestoreTask` gets the same treatment. The success path still closes the streams inside the try, and I want to check that it does. A finally block would cover both paths, but closing twice on success is a question I am leaving for later.

Tests should check three behaviours:
- **Folder name:** a tree URI "primary:Backups" stores "Backups", and a segment without a colon stores the whole segment.
- **Dialogs:** the folder dialog that is shown is the one carrying the show listener, and the progress dialog stays up on an outside touch.
- **Failed create:** a forced `createDocument` failure sets `backupfailed` and puts that exception's message into `errormesaj`.